Several taxi trip tests, among them acceptedOrderShowsItsDriver, driverBarOpensTheDriverPage and notGettingOnOpensTheCancelPageOfTheTrip, plus a carpool test, are meant to freeze a trip with the driver on his way. Today the tests can freeze the test backend's dispatch before the order has a driver. Then the wait-for-arrival page may never show, or the driver lookup fails, and the tests fail at random. They should reliably reach the "driver on his way" state.

Right after calling a taxi, each of the three trip tests sets the backend step to TaxiTrip.NO_DRIVER, the comment calling it "the driver stops on his way". Then it waits up to 60000 ms for TaxiWaitForArrivalFragment, and the first two read the "driver" object from the order detail. A change of step holds the steps already planned, and the driver's answer is one of them. So if NO_DRIVER lands before the dispatch has answered, the order never gets its driver. The page may not come, and getJSONObject("driver") on the detail throws. Whether the test passes depends on timing.

The fix is to wait, using the existing until helper with a 60000 ms bound, until detail(order().getOid()) has a "driver" key, and only then set NO_DRIVER. Spreading that wait into every test would repeat itself, so I'll put it in one helper on TaxiTrip called driverOnHisWay, and document why the order matters. Every call site that now sets NO_DRIVER straight away changes to use it: the three trip tests here and the carpool test after confirm. The tests keep their onPage check on TaxiWaitForArrivalFragment. What they should pin down is that once the helper returns, the order detail holds a driver and the wait-for-arrival page appears, without the trip moving past arrival.